The monitoring screen has three problems. On newer Android versions, registering its broadcast receiver without saying whether other apps may reach it can fail or crash. The receiver is also never released when the screen closes. Non-reading messages from the service, such as login results and Error1/Error2 notices, are fed to the reading parser as if they were sensor data. Some readings also get no status label: temperatures exactly at 10, 20, 28–29 or 32–33 and humidity exactly at 30 or 60. Every reading should get the right label, and the screen should only react to real data.

Right now doRegisterReceiver calls the plain registerReceiver with a filter on "com.servicecallback.content" and passes no exported/not-exported flag. The activity has no onDestroy, so nothing in this class unregisters ZenvoViaMessageReceiver. On recent Android versions, apps targeting a newer SDK have to declare that flag for context-registered receivers, probably with a crash otherwise. And each time the activity is created again, another receiver is left registered. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works on every API level, and pair it with unregisterReceiver in onDestroy before calling super. The broadcast only comes from our own service, so not exported is the right choice. I still need to check how the service sends it. If it sends an implicit broadcast without a package, a not-exported receiver may stop getting it, and the sender would need setPackage.

Inside onReceive, every "message" extra goes straight to Gson. The same action also carries login results and Error1/Error2 text, which aren't device readings, so parsing them either throws or produces a bogus object. A real reading includes a DeviceDataID field. The cheapest fix is to return early when msg is null or doesn't contain "DeviceDataID". I could wrap the parse in try/catch instead, but that would hide real parse bugs and still leave the error texts reaching the parse. If the sender ever switches to a separate action or extra for status messages, filtering on the action would be cleaner. For now the content check matches what actually arrives.

The temperature chain uses strict bounds on both sides: >10&&<20, >20&&<28, >29&&<32, >33. Exactly 10 and 20 match nothing. The whole span from 28 through 29 is uncovered, and so is 32 through 33. Those readings keep whatever label the previous update left. I'll make each lower bound inclusive and line it up with the previous upper bound: >=10, >=20, >=28, >=32. That way the ranges meet with no gaps and no overlap. I still need to check that the first "冷" branch's condition stops below 10, so 10 falls into "偏冷" and not both. Humidity has the same flaw: 30 and 60 fall through the "适中" and "潮湿" checks. Those become >=30 and >=60. The first humidity branch's condition also needs a look to confirm it covers everything below 30.

Readings can probably be fractional, which is why the old >29 and >33 gaps could swallow real values like 28.5. Making the bounds continuous covers those as well.

Tests should cover the exact boundary values: temperature 10, 20, 28, 28.5, 29, 32 and 33, plus humidity 30 and 60. Each should get exactly one expected label. They should also check that a null message, a login result and an Error1 string are ignored without touching the UI. Finally, finishing the activity should leave no receiver registered.